The image editing activity is littered with magic literals and needlessly qualified names. Examples include a hex string parsed for white, a raw "Orientation" key with a bare 1 default for EXIF reads, a literal 0 passed as the activity result code, a ColorDrawable built from 0, and fully qualified java.lang and android.graphics class names. These make intent hard to read and invite mistakes when someone edits them. The wanted outcome is that each of these spots says what it means, using the framework's named values and plain imported names, while behaving exactly as it does today.

Several spots in ImageRemake spell out framework values by hand. The default bordercolor is computed at runtime with Color.parseColor("#ffffff"). The EXIF lookup reads the tag by the string "Orientation" and falls back to 1. The cancel path of the exit dialog calls setResult(0, intent), with a comment noting that 0 means editing was left. PicMakerDidalog gives its dialog a background of new ColorDrawable(0). The out-of-memory catch names java.lang.OutOfMemoryError, and the PNG save passes android.graphics.Bitmap.CompressFormat.PNG. Nothing here is broken. The problem is that a reader has to know that 0 is RESULT_CANCELED, that 0 as a color is fully transparent, and that 1 is ORIENTATION_NORMAL.

I plan to swap each literal for its named equivalent of the same value. That means Color.WHITE, ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL, RESULT_CANCELED, and Color.TRANSPARENT. I also plan to drop the redundant qualifiers, since Bitmap is already used unqualified in the file and java.lang is implicit. I prefer this to introducing local constants. The framework already provides these names, and the surrounding code already compares against ExifInterface.ORIENTATION_ROTATE_90 and friends, so the EXIF read becomes consistent with those comparisons. Color.WHITE is 0xFFFFFFFF, the same as the parsed string, and it avoids a parse at field initialization. The comment about the result code and the comment about the default orientation stay accurate as written.

The edge cases are all about equivalence. RESULT_CANCELED must equal 0 so that callers checking the code see no difference. TAG_ORIENTATION must be the same key string, and ORIENTATION_NORMAL must be 1, which keeps the flip and transpose fallback to 0 degrees unchanged. Color.TRANSPARENT must be 0. There is nothing else in the file that depends on these spellings. A test worth keeping would check that a file with no orientation tag yields 0 degrees, that ROTATE_90 yields 90, and that backing out of the editor returns RESULT_CANCELED to the caller.